The address manager screen's list setup uses placeholder names that make it hard to follow. The refresh callbacks take two unnamed ints called `i` and `i1`. A local cast of the host activity is called `mActivity`, which shadows the fragment's own `mActivity` field. The row's item binding is called `binding1`, right next to the fragment-level `binding`. Please give these names that say what they hold, so the item-click, select-toggle and edit handlers read clearly. The screen must behave exactly as it does now.

In the fragment, `helper.createAdapter(...).handleRefresh().setCallBack(...)` installs an `AllCallBack<AddressBean>`. Its `requestRefresh` and `requestLoadMore` take two ints named `i` and `i1`. Judging from the refresh/load-more contract, these are almost certainly the page number and page size. Neither body uses them: refresh calls `refresh(refreshLayout, rvBindingAdapter)`, and load-more calls `finishLoadMoreWithNoMoreData()`. Renaming them to `page` and `size` documents the signature and touches no behavior.

The row-click handler casts `AddressManager.this.mActivity` into a local that is also named `mActivity`. The code only works because of the explicit `AddressManager.this` qualifier, and anyone reading further down has to remember which `mActivity` is meant. I'm renaming the local to `activity`. That local is used for `getMode() == 1`, `setResult(Activity.RESULT_OK, intent)` and `finish()`, so those calls move to the new name. The else branch still bundles the bean and navigates with `action_addressManager_to_newAddress`. The item binding `binding1` becomes `itemBinding`. This one matters most, because the same block calls both `itemBinding.setIsM(isM)` and the fragment-level `binding.setIsM(isM)`, and `binding1` versus `binding` invites mixing them up.

Every use of the item binding inside the lambdas has to follow the rename: the `ivSelect` click listener that flips `bean.setSelected` and mirrors it onto the view, the unconditional reapply of `ivSelect.setSelected(bean.isSelected())` on each bind, and the `ivEdit` listener. The lambdas capture these locals, which are never reassigned, so they are effectively final in either case and the rename still compiles. I'm not touching `binding` itself, because it refers to the fragment field. I considered renaming the casted activity to something like `hostActivity`. The plain `activity` is enough, since the comment above it already says the host must be `MyAddressActivity`. Other screens have the same kind of cleanup in progress (generic `adapter1`, `inflate`, `s` and `childAt` becoming descriptive names), and I'm keeping to that style.

There is no logic to test beyond "nothing changed". The checks that matter are that the file compiles with no dangling reference to the old names, and a quick manual pass. In mode 1, tapping a row should still return the bean as the "data" extra with RESULT_OK and finish. Otherwise it should open the edit screen. Toggling the select icon should survive scrolling, and the bottom bar should still follow `isM`.